In the shop cart's promotion message code, every price passed to PriceFormatter.format is wrapped in an explicit (double) cast: free-delivery thresholds, fixed delivery fees, and delivery fee plus extra charge. The casts add noise to an already repetitive block. They also hint that these values have some other type, which makes readers doubt what the formatter receives. I want the casts gone, so the values reach the formatter as the cart manager returns them. Every delivery and offer message must render exactly as it does today.

The method builds the description text under the cart from a per-shop strategy. Strategy 2 and the branch before it show a single threshold from getFullDownThreshold. Strategy 3 picks one of msg_offer_null, msg_offer_add or msg_offer_enough. It compares totalPrice with the threshold: zero, below it, or at or above it. It fills in the threshold and the fixed delivery fee, and for msg_offer_add also the amount still missing. Strategy 4 is the same except the discount figure is getFixedDeliveryFee plus getExtraCharge. In every case each argument is cast to double before it reaches PriceFormatter.format. The one exception is the missing-amount expression, getFullDownThreshold(shopId) - totalPrice, which has no cast.

That exception is telling. The code compares totalPrice == 0.0, and the uncast difference is already handed to the formatter. So a format overload taking the result of threshold minus a double total clearly exists. The same getter's value is also compared directly with totalPrice. This points to getFullDownThreshold, getFixedDeliveryFee and getExtraCharge probably already returning double, which would make the casts pure noise. Before I touch anything, I need to check their declared return types in the cart manager. I also need to see which format overloads the price formatter declares.

The fix is to drop the casts and pass the getter results, or the fee-plus-charge sum, straight in. I keep the expressions and their grouping as they are. Another option the code suggests is hoisting the threshold and fee into locals at the top of the method to cut the repetition. That would reorganise the method more than needed. It would also mix a readability refactor into what should be a clearly behaviour-neutral cleanup. So I keep the structure and message selection untouched and only remove the conversions.

The main risk is overload resolution. If any getter returned int, long or float, removing the cast could make the compiler pick a different format overload. That could change rounding or the number of decimal places shown. If the getters return double, the call resolves to exactly the same method and nothing changes. For strategy 4 the same concern applies to the sum. Two doubles give a double, but mixed types would widen differently. Message texts, branch conditions and the zero check stay exactly as they are.

Nothing else should need to change. The string resources and their placeholders are untouched. The caller's strategy selection is also untouched. If the getter types turn out not to be double, I would reconsider rather than change their signatures as part of this.

A test should pin down the rendered strings for each strategy before and after the change. The code's own comment gives a useful case: threshold 30 and total 22 should give msg_offer_add with 8 as the missing amount. I would also cover a zero total, a total equal to the threshold (the msg_offer_enough branch), and strategy 4 with a non-zero extra charge, to confirm the combined fee is formatted. Non-integral fees such as fractional amounts would catch any decimal formatting drift.